When the logger refuses a set of calibration coefficients, the server-side model still caches them, so later reads of its calibration return values the instrument never took. A refused calibration should leave the model's cached calibration matching what the logger holds.

Today setCalibrationCoefficients in ServerLoggerModel copies the caller's array into calibrationCoefficients first and then calls instrument.setCalibrationCoefficients. If that call throws InstrCommException or InstrCalibrationFailedException, iscalibrated stays as it was, but the cache already holds the rejected coefficients. Anyone reading the model's calibration afterwards gets data the instrument does not have. The cause is only the ordering, so I'll make the instrument write come first and fill the cache and set iscalibrated only after it returns. I considered wrapping the write in a try/catch that puts the old cache back, but reordering is simpler and leaves nothing to roll back. I'll keep the defensive copy of the array, which shares the elements, and update the Javadoc and inline comment to match the new order.

A test should get the model's current calibrations and ask it to set a calibration that leaves out the second channel, which the logger should refuse. It should assert that InstrCalibrationFailedException is thrown and that getCalibrationCoefficients still equals the earlier array. I'll add it to the physical L1-over-TCP test class as the next ordered test.